Relative timestamps such as "昨天 …" and "今天…" show the time on a 12-hour clock with no AM/PM marker. An afternoon post at 15:30 reads as "03:30", which misleads readers about when it happened. These labels should show the unambiguous 24-hour time.

The relative-date formatter compares the day of year of the current calendar with that of the date. If the date is one day earlier, it builds "昨天 " plus the time. If it is the same day, it builds "今天" plus the time. Both times are formatted with the pattern "hh:mm". In SimpleDateFormat-style patterns, hh is the 1–12 hour of AM/PM, and with no "a" marker, 00:xx shows as 12:xx and afternoon hours collapse onto morning ones. The fix is to switch both patterns to "HH:mm" (0–23). I prefer that to adding an AM/PM marker because it keeps the label short and matches the other numeric date formats here.

The same logic sits in DateUtils, on the publish-date path, so it needs the identical change to keep labels consistent. Other "hh" uses elsewhere in the project probably need a look too. A test should pin 00:05 formatting as "00:05" and 15:30 as "15:30" for both the today and yesterday branches.